The cached kind icons in HudRenderer have names that don't match the kinds they belong to. Inside getKindIcon, each switch branch N loads and caches into a field named for kind N, but the value being switched on is probably a zero-based position, so branch N actually serves kind N+1. Anyone matching an icon field to a kind ends up one off. Rename the cached icon fields so each one's number is the kind it serves, with no change to which sprite is loaded or when it is cached.

Today getKindIcon switches on androidx.fragment.app.v_2.b(kind) and handles cases 1 through 12. Each case lazily loads one sprite through loadSprite with a fixed resource id, stores it in a static DrawingHolder field, and returns it. Any other value falls through to return null. The fields are named kindOneIcon through kindTwelveIcon, matching the case labels. kindSixIcon and kindSevenIcon are declared near the top of the class beside the banner and badge holders. The other ten sit together just above update().

The naming problem comes from what the switch is keyed on. What the helper v_2.b computes is unclear from its name. The case labels start at 1 and stop at 12, and the naming I want treats case N as kind N+1, so the helper probably returns a zero-based position. If so, "kindOneIcon" holds the icon for the second kind, and every field is one behind the kind it serves. It is easy to pick the wrong field when reading or extending the HUD code.

I'll rename each field to the kind it serves: case 1's holder becomes kind2Icon, and so on up to case 12's holder becomes kind13Icon. I'm using digits instead of spelled-out words so the number is plain and long values like thirteen don't get awkward. I thought about renumbering the case labels or wrapping the switch key in an adjustment instead. That would touch control flow, and it depends on v_2.b's contract, which I'd rather not rely on in this change. A pure rename keeps the logic exactly as it is.

Several things must stay identical. Each case keeps its resource id: 2131558483 for case 1, and through to 2131558455 for case 12. The null-check-then-load caching stays. The fields keep their null initial values, and kind7Icon keeps having no explicit initializer, as kindSixIcon had. I'll keep the declarations in their current places and order, including kind11Icon listed before kind10Icon, which mirrors today's order. That keeps field order a non-issue and limits the edit to names. Values the switch has no case for still return null. I'm not deciding here whether that gap is intended.

Since these are public static fields, any reference elsewhere to kindOneIcon, kindSixIcon and the rest has to be updated too. That includes code that nulls them to drop cached sprites, or code that reads them directly instead of going through getKindIcon. The usages still need a search across the project before I commit. If anything outside this class refers to them, the build will flag it, because the old names will no longer exist.

A test should pin down that getKindIcon behaves exactly as before. For each kind whose v_2.b value is 1 through 12, it should return a sprite loaded from the expected resource id. A second call for the same kind should return the same cached instance. A kind with no matching case should still return null. Checking that, after a call, the freshly named field for kind N+1 is non-null and is the same object returned would confirm the naming now lines up with the kinds.